SecondHomeFragment, like HomeFragment, gets its view model through a project-specific resolver class and has to cast the result to SecondHomeViewModel. The fragments should obtain their view models through the standard AndroidX lifecycle mechanism instead. That keeps scoping and retention the usual way, drops the cast, and lets the custom helper be retired.

Right now the fragment builds a `ViewModelResolver` around itself and calls `get(SecondHomeViewModel.class)`. The explicit cast suggests its `get` is not generic, so the compiler cannot check the type. I want to construct `androidx.lifecycle.ViewModelProvider` with the fragment as owner and call `get` on it. Its generic signature returns `SecondHomeViewModel` directly, so the cast and the `resolver.ViewModelResolver` import both go away. Everything after that stays as it is: the field assignment and the observer wiring on `contents` with `ContentObserver` type 1. HomeFragment gets the identical change.

The fragment stays the owner, so the view model is probably still scoped to it. Whether the resolver did anything beyond delegating still needs a look, for example a custom factory or activity scoping. If `SecondHomeViewModel` has constructor arguments, the default factory would fail at runtime. Once no callers remain, the resolver class can be deleted. A test should check that the fragment receives the same `SecondHomeViewModel` instance across a configuration change, and that `contents` still reaches the adapter.